The message model is still called `Message2`, a name that says nothing about why the "2" is there. It confuses anyone reading the DAO, download tasks, importer, activities and tests. It should simply be `Message` everywhere, with no change in behaviour, so the code reads plainly.

The model class in `app.model` is still named `Message2`. It is referenced across the codebase. `MessageDao` builds it from cursors and returns it from `getLatestMessageByContact`, `getMessageById` and `getMessageByServerId`. The download tasks take it in their constructors, `MessageImporter` builds it from JSON, and `ContactInfoActivity` reads `lastMessage.type` from it to fill in an empty activity description. I'm renaming the class to `Message` and updating every import and type reference in one pass. I'm not adding an alias or a subclass, because keeping both names would just prolong the confusion. The DAO's doc comment about returning a blank message instead of null should follow the rename. The behaviour stays identical: same constructors, same fields, and the same blank-object fallback.

Before doing it I need to check that no other class named `Message`, for example an Android or library one, is already imported in any of the touched files. A clash there would either stop compilation or silently pick the wrong type. The remaining files not yet examined also need a search for leftover `Message2` references. There's nothing new to test. The existing Robolectric tests, such as `ContactInfoActivityTest`, `MainActivityTest` and `ContactsActivityTest`, should only switch to constructing `Message` and keep passing as they are.